Several shared helpers have names that no longer describe what they hold:
- The object holding the app's version, channel, alias code and app key reads like a passive info record, though it is mutable configuration set at startup.
- The dispatcher holder is named as if it offers several dispatchers, but callers only use its IO one.
- The user store really keeps the token and user bean.
- The APK signing-block exception's name is narrower than its use.

I want clearer names applied consistently across the login, splash, personal-registration, ad-config and application code, with behaviour unchanged.

Right now the login screen imports AppInfo, DispatchersHolder and UserStore from the shared package. It builds the user-agreement and privacy-policy URLs from AppInfo.aliasCode. It has an AppHub.launchOn call on DispatchersHolder.io for the login work, but it sits behind `if ("".isNotEmpty())`, so it never runs. On success it calls UserStore.saveToken and then UserStore.saveUserBean. The same three names run through the rest of the app:
- App fills in versionName, channelCode and channelIndex on AppInfo.
- AdConfigProvider reads appKey, channel and version from it.
- SplashActivity reads and writes UserStore.cachedToken and cachedUserBean.
- PersonalActivityTask launches on DispatchersHolder.io.

App also catches SignatureNotFoundException around the signing-block read.

The problem is naming, not logic. AppInfo is really mutable startup configuration, so I'm calling it AppConfig. DispatchersHolder is only ever asked for io, so IoDispatcherHolder says what callers get. UserStore holds the token and the user bean, which UserInfoStore describes better. The catch in App becomes ApkSigningException.

I considered leaving typealiases under the old names so call sites could move gradually. I'd rather not keep two names for the same thing, so every call site switches at once. That also means the shared package has to export the new names, and any remaining import of the old ones has to go. Some callers live in files I haven't reopened yet, so I'll search the project for leftovers.

Nothing behavioural should move:
- The login success path still saves the token before the user bean and shows its toast.
- The span comment about fixed character ranges stays as it is, since the string resource doesn't change.
- The splash token lookup order stays the same: cache, then the "user_token" preference, then the stored bean JSON.
- The channel fallback to "001" stays the same.

A build is the first check. Past that, a test should pin down three things:
- A successful login stores the token and the bean in that order through the renamed store.
- The agreement URLs still carry the configured alias code.
- The splash flow still finds a token that was saved through the renamed store.